The `zza()` method in `CompositeDelegate` still returns the opaque type `fi2`. The rest of the code now refers to that provider and client-options holder by a readable name. `zza()` should use the same name so the class keeps compiling and reads consistently.

Right now `zza()` casts `delegate` to `s59` and builds an `ee` options object, configured with 14. It picks `m59.TYPE_THICK` or `TYPE_THIN` from `flag`, wraps a holder in `qa9`, stores it in `j0`, and returns `new fi2(options, 0)`. That two-argument form is the client-options role of the class that is now `ComponentProvider`. Its `(options, kind)` constructor forwards to the four-argument one with a null graph and id 0. The construction stays the same. Only the declared return type and the constructed type change to `ComponentProvider`, so behaviour is untouched.

I only rename here and do not rework the method. Callers of `zza()`, probably through the implemented interfaces, may still expect `fi2` and need a look. Kind 0 does not reach the kind-8 `get()` path, which casts to `ParentComponent`, as long as nobody calls `get()` on it. A test should check that `zza()` returns a `ComponentProvider` whose `target` is the options and whose `kind` is 0.